The documents screen, and several other fragments, call helpers living in other libraries' internal packages to colour the view: a Firebase Auth internal class with unclear names, and a utility from ExoPlayer. These calls handle parsing configured colour strings, tinting the status bar and checking whether a title is empty. They are not public APIs, so any library update can rename or remove them and break the build or change behaviour without warning. The screens should keep their colours and titles exactly as now, with no dependency on those libraries' internals.

In DocumentsView the colours all come from getColorsDocumentsView() in the settings. In onResume, the root view background and the content LinearLayout background are set by passing those strings through zzkq.K1. In the title setup, zzkq.r2 is given the activity and the toolbar background colour, Assertions.w guards the title, and zzkq.K1 parses the activity indicator tint. The names are unclear. From how they are used, K1 probably turns a colour string into an int, r2 probably colours the status bar, and w probably reports whether a string is null or empty. None of these classes is meant for app code. The ExoPlayer one belongs to a media library, and the firebase_auth_api one sits in an internal package. Depending on them ties screen styling to those libraries' private details.

The fix is to use our own com.selrovel.androidutils package, which already provides InputCheckUtils. ColorUtils.parseColor replaces K1 and ColorUtils.setStatusBarColor replaces r2. For the title check I use android.text.TextUtils.isEmpty, a platform method that treats null and "" as empty. I could call Color.parseColor directly, but that throws on malformed input. A shared helper gives one place to decide how bad or missing config colours are handled, and that place needs a look to make sure it behaves as K1 does. The same pattern shows up in InvoiceDetailView, InvoicesView and ServiceAppointmentRegisteredView. In InvoiceDetailView, Assertions.B reading "userhash" also has to become a preference helper, probably PreferenceUtils.getString. After that, the two foreign imports can be dropped everywhere.

The edge cases are in the title fallback. When documentsViewModel.title is null or empty, the title must still come from itemRoot.getTitle() if itemRoot is set. If Assertions.w did not count an empty string as empty, TextUtils.isEmpty would change that branch, so its behaviour should be checked. Colour strings from settings can be missing or malformed, and parseColor must not crash onResume where K1 did not.

Tests should check three things. A non-empty argument title wins. Null and "" titles both fall back to the item root title. Each configured colour, including a malformed one, gives the same int and status bar colour as before.